In ArtistFragment, the follow-toggle and artist-sync code gets the login preferences and the database helper through calls to loginPrefs() and dbHelper(). Other classes are being moved from opaque accessors to plain, readable property access. This fragment should read the same way without changing how guests, login redirects or following work.

Right now syncViewModelArtist calls loginPrefs() twice, once for isLoggedIn and once for userId, and passes null for guests. toggleFollow calls loginPrefs() for its login check. Before the remote call and the update to the following_artist_list table, it stores dbHelper() and loginPrefs() in locals. I want these to read as properties, loginSharedPref and dbHelper, in line with the neighbouring classes that are moving from calls like j() and i() to setValue or .value. ArtistFragmentBase probably needs to expose those properties. That needs checking, along with whether they return the same instances the functions did. If they are created fresh on each access, reading loginSharedPref twice in syncViewModelArtist could give a different result than before.

The guest path has to stay the same: a null user id when the user is logged out. A logged-out follow must still launch LoginActivity with the "follow artist" reason. The local `val dbHelper = dbHelper` shadows the property, so it is redundant but harmless. A test should check that the fetch argument is the user id when logged in and null for guests, and that a logged-out follow sends the login intent.